ProfileParser, which builds a ProgramWeekFragment.StrengthTraining from a response reader, is written against opaque types and single-letter methods. The reader is an ec.p_2, the field descriptors are cc.p_2, and reads go through calls such as a, e, f and b. Nobody can tell from the code which call reads a string, a custom scalar, an int or a list, and that makes the parser hard to review or change. The parser should use the Apollo response-reader API and the Kotlin function types under their real names, and keep its behaviour exactly as it is, like the sibling readers being moved over alongside it.

Right now ProfileParser extends nr.n_2, implements mr.l_2 and casts its argument to ec.p_2. It reads the StrengthTraining fields in index order. Field 0 is the typename, read with a. Field 1 is read with e after a cast to cc.p_2.c_2, null-checked and cast to String as the id. Field 2 is the name, read with a. Field 3 goes through IntFieldReader.readInt. Field 4 is a nullable Integer read with f. Field 5 is read as a list with b and ProgramMapper, and its items are copied into an ArrayList. The methods map directly: a is readString, e is readCustomType, f is readInt and b is readList. The descriptors are ResponseField, with ResponseField.CustomTypeField for the custom scalar. The base types are kotlin's Lambda and Function1. ResultReader2, SettingsParser and RecordReader are getting the same mapping, and RecordReader also has d as readBoolean.

I only rename things; I don't restructure. The p3.e_2 null checks, the br.p_2.U capacity helper, the call into IntFieldReader and the unchecked String cast on the id all stay as they are. That way each method call keeps its current meaning and the sibling readers stay consistent. It is tempting to clean up the raw Function1 or the helper names at the same time, but that would mix a behaviour review into a naming change. Those can wait.

The edge cases are unchanged. Field 4 can still be null. A non-String custom value for the id still throws ClassCastException. The list order still follows the reader. IntFieldReader.readInt now gets a ResponseReader and a ResponseField, so its signature probably needs to accept those types. ProgramMapper probably needs a look too, since it is passed to readList. A test should feed a stub ResponseReader with known values for fields 0 through 5. It should check that each value reaches StrengthTraining in order, that a null at field 4 is kept, and that a non-String id fails.